When a shopping list is shared from a phone set to Turkish, amounts are written with a decimal comma (for example 1,5). Pasting that shared text back into the app to create a list then fails on those amounts, so the list does not come back with the same items. Pasting a shared list should restore it intact whatever the phone's locale.

In AlisverisListesiViewModel, the paste path turns each amount string into a number with miktar.toDouble(). It does this in two places: for items still to buy, and for items marked as bought, which are created with the bought flag set to true. Kotlin's toDouble is not locale-aware and only accepts a dot, so "1,5" from a Turkish share fails to parse. The simplest fix is to swap a comma for a dot before toDouble in both places. That keeps the "1.0" form working and leaves the rest of the parsing alone. A locale-based NumberFormat would tie the paste to the phone's current locale rather than to whatever wrote the text. Amounts with thousands separators are probably not a concern here.

The existing round-trip test, paylasilanListeYapistirilincaAyniUrunleriyleKaydedilir, has items at 0.5 and 1.5, so running it under @Config(qualifiers = "tr") should check that comma decimals survive share and paste for both bought and not-bought items. I am also making simge null-safe, since under that config the image view may have no drawable.